After inviting an external friend, the user is left where they were. Nothing offers to pass the invite link along, and nothing opens a conversation with the person just invited. The invite link should be shareable to WeChat with a title that names the inviter, their company and job title. Also, when exactly one person is invited and the server confirms success with that person's extId, the app should go straight into a chat with them. That removes a manual search step right after an invite.

ActivityIntentTools already collects static navigation helpers, including openChatWithUser(Activity, userId), which starts the chat screen with showMenu set. It has nothing for what comes after an invitation. The invite flow returns a list of ExtFreindInviteResult entries, so I want a helper that takes that list and decides whether to navigate. I also want one that builds and fires a WeChat share for the invite URL. Putting both here keeps callers short and reuses openChatWithUser instead of repeating the intent setup.

For the share, I build a MediaMessage. The title comes from R.string.invite_link_friend, formatted with Me.get().name, the current company name and jobTitle. The body comes from R.string.invite_share_wx_content. The icon is the user's photo passed through ImageLoaderUtils.addSpecToUrl at 180, and SharedUtil does the actual share. I set shareType to 3 and shareTarget to 2. I'm assuming those mean a link share to WeChat, and the SharedUtil constants still need a look to confirm it. An empty inviteUrl returns early, so we never share a blank link. Both string resources probably have to be added.

Opening the chat needs care. It should act only when the context is an Activity, since openChatWithUser needs one. It should also act only when the list is non-null and holds exactly one entry. With several invitees there is no single obvious chat. The entry must be non-null, marked success, and carry a non-empty extId. If any check fails, the method does nothing quietly. Tests should cover these cases: a non-Activity context, a null list, an empty list, a list of two, a failed result, and an empty extId. None of these should start anything. A single successful result should start chat with that extId. For the share, an empty URL should produce no share call.